In ValorizzatoreRequest15, the parameter of flattenAggregazioneMultilivello is misspelled "constituens". It is a mixed English/typo name that sits next to Italian javadoc and Italian naming across the valorizzatori. Rename it so the signature and javadoc read consistently, with behaviour unchanged.

Today flattenAggregazioneMultilivello takes an AggregazioneIsr, a Collection<SaldoDiversificazione> called "constituens", and a Richiesta26. It loops over that collection. Any constituent that has a non-null, non-empty getSaldiConstituents() and is neither FOF nor SULFOF becomes a nested AggregazioneIsr; the others are added as leaf saldi. The name "constituens" is a typo and clashes with the Italian description in the javadoc ("costituenti da inserire nell'aggregazione"). The same kind of naming cleanup is happening in the sibling valorizzatori, for example richiesta31 becoming richiesta313 and pvp becoming primoVersamentoPiano. So I'm going with "costituenti" rather than the English "constituents", to match the surrounding Italian names.

The rename only touches the parameter, its @param tag, and the loop header. Java parameter names are not part of the binary signature, so callers need no changes. The method is public static, and I'd still grep for reflective or named-argument usage, though that's unlikely. Tests stay as they are: the existing flattening behaviour, such as nested versus leaf handling and FOF/SULFOF exclusion, should pass unchanged.